The trade position fragments handle EventBus events by switching on bare integers (1, 3, 4, 5, 6). Nobody can tell what each number means without hunting down the sender, and a sender and receiver can quietly drift apart. The fragments should key off the same named event flags the trade position screen posts with, so that the meaning is explicit and kept in one place.

Right now onClickCallBack in XfbTradePositionFragment switches on entity.getFlag() using literals. Case 1 reads an int position from the entity's data and shows mXfbTraderClosingDialog for that row. Cases 3, 4 and 5 fall through to refresh(). Case 6 calls getXfbGetallprds() to re-fetch the tradable products. HaTradePositionFragment and TradePositionFragment use the same numbers except 6, and only their comments hint at what they mean. I'll replace each literal with the matching constant on TradePositionActivity: EVENTBUS_FLAG_TRADER, EVENTBUS_FLAG_SUBMIT_TRADER, EVENTBUS_FLAG_SUBMIT_All_TRADER, EVENTBUS_FLAG_SETPRICELIMIT and EVENTBUS_FLAG_GETALLPRDSISNULL, and import that class.

Reusing the activity's constants is better than defining local ones. The activity is probably where these events originate, so a single definition keeps posters and handlers in step. Those constants must be compile-time int values equal to the old literals. Otherwise the switch won't compile, or the behaviour silently shifts, so I still need to check their definitions. Posters that still send raw numbers should probably move to the constants too. Any test should confirm that each named flag still triggers the same action: the dialog for the trader flag, a refresh for the three submit and price-limit flags, and a product re-fetch for the get-all-products flag.